The gift card payment screen is hard to read and maintain because of misleading or meaningless names. The two status observer methods misspell "Gift". A map named for a client id actually carries several payment-init attributes. The hosted payment page HTML sits in a generic "keyValue". The one-off card built from a returned token is called "creditCard11" in four places. Similar vague names show up nearby, such as "self" for the app config and "reCaptureToken" for the reCAPTCHA header. The names should describe what the values are, and payment behaviour must stay exactly the same.

This activity sets up payment for a gift card top-up. In its setup it registers two observers, observeGifCardPaymentStatus and observeStripeGifCardPaymentStatus. Both names drop the "t" from "Gift". The initialization method builds a HashMap called clientId. It always puts "CLIENT_ID" in the map. For Stripe brands it also adds "USER_ID" and "mode". The whole map then goes into InitPaymentRequest as its first argument. So the name describes only one of the entries, and anyone reading the request construction would think a single id is passed.

In the card-entry flow, the value read from initPaymentResponse attributes under "hostedPaymentPageHtml" is stored in keyValue. It is sent as "extra_html_content". For Spreedly it is also sent as "extra_payment_key", and a comment there explains the reuse. A generic name hides that this is the same HTML in both extras, which is the thing the comment is trying to point out. In the activity result handler, four branches each build a throwaway CreditCard called creditCard11. These are the non-saved card, the Stripe one-time payment, Square auto-pay and Clover auto-pay. Each one sets paymentToken, assigns it to defaultCreditCard and re-clicks the pay button. The "11" suffix tells the reader nothing. These cards all stand for a single payment that is not stored, so I'll call them oneTimeCard.

I want to do this as pure renaming, with no extraction. The four oneTimeCard blocks are nearly identical, and a helper that takes a token is tempting. But that would change structure along with names and make the review harder. Renaming keeps each branch readable exactly where it is. The observers become observeGiftCardPaymentStatus and observeStripeGiftCardPaymentStatus, and the map becomes attributes. I use that name because the response side already reads initPaymentResponse?.attributes, so the request and response line up. The HTML local becomes hostedPaymentPageHtml, the same as the attribute key it holds.

The main risk is touching a string by accident. The map keys "CLIENT_ID", "USER_ID" and "mode" must stay as they are. So must the intent extra names, such as "extra_html_content", "extra_payment_key" and "extra_order_card_token", and the "ONE_TIME_PAYMENT" token. Only Kotlin identifiers change. Each oneTimeCard val lives in its own if block, so using the same name four times causes no shadowing or redeclaration. The two observer methods are private, so renaming them only means updating the calls in setup. I still want a quick search to be sure nothing else calls them.

The same pass covers nearby code. In the gift card form activity, self becomes appConfigs. In the API service, the reCaptureToken parameter of addCreditCard becomes recaptchaToken. Retrofit takes the header name from the annotation, so the request does not change. However, a Kotlin parameter rename breaks any caller that uses named arguments, so I still need to check the callers of addCreditCard. Other files in the project probably have similar names to clean up as well.

Nothing should behave differently, so tests should pin down the things that must not move. The InitPaymentRequest should still carry CLIENT_ID, plus USER_ID and mode for Stripe. For Spreedly, the intent should carry the same hosted HTML under both extra_html_content and extra_payment_key. Each result branch should still set defaultCreditCard with the expected token before it triggers the payment button. If a build and these checks pass, the rename has done its job.